The quiz feature's models are being moved to consistent JarQuiz-prefixed names, and the leaderboard header response is becoming internal. The league details response still refers to the header under its old unprefixed name. It should use JarQuizLeaderboardHeaderResponse so the module builds and the naming stays consistent.

Right now JarQuizLeaderBoardLeagueDetailsResponse types its nullable `header` as LeaderboardHeaderResponse, imported from the rank_header package. The header class in that package is declared as JarQuizLeaderboardHeaderResponse, so this reference is stale. I'll point the import and the field type at the prefixed name. A typealias for the old name would also keep it compiling, but that leaves two names for one type, which is what this rename is trying to remove. JarQuizLeaderboardHeaderResponse is becoming internal. That is fine here because the league details response is already internal, so no public signature exposes an internal type.

The property name `header` and its null handling stay the same, so the decoded JSON shape should not change. The data-side counterpart now uses JarQuizLeaderboardHeaderData, so the response-to-data mapper probably needs a look. JarQuizRankHeaderResponse still declares its `leaderboardHeader` as LeaderboardHeaderResponse, and that also needs checking. A test should decode league details both with and without a header, asserting that `header` is null when absent and that its label and players are filled when present.